The theme manager screen calls the Aesthetic theming library through methods with unclear names that probably do not match the library's real API. Because of this, the screen does not reliably do what it offers: switching the colored navigation bar on or off, choosing a primary color and choosing an accent color should each restyle the app right away. The saved preferences should stay as they are, and the navigation bar should follow the chosen primary color only when the user has turned that option on.

Today, the navigation bar switch listener writes its preference first and then works on an Aesthetic instance. When the switch is on, it calls a static no-argument method that returns the instance, then a no-argument method, then a closing method. When it is off, the middle call passes Color.BLACK instead. The primary-color branch stores "primary_color", makes a call with selectedColor, then a no-argument call, then the same closing call, and then runs applyPrimaryTheme. After that, and only if "colored_navigation_bar" is true, it repeats the navigation sequence. The accent branch does the same with "accent_color" and then runs applyAccentTheme. Every one of these Aesthetic calls uses a name made only of repeated letters. I can't match them to real library methods, so the calls probably don't resolve at all.

I can work out which method each call means from its position and arguments. The static no-argument call that returns the instance is get. The call that ends every sequence is commit. The one that takes Color.BLACK is setNavigationBarColor. The no-argument call in the switch-on path is coloredNavigationBar. The calls that take selectedColor are setPrimaryColor and setAccentColor. The no-argument call between the color setter and commit is apply. I could fold each sequence into one fluent chain. Instead I'll keep the separate statements and only correct the names. That keeps the existing comments accurate: the preference is still written before any Aesthetic call, and the accent value is still stored before applyAccentTheme reads it back.

The edge cases stay as they are. When "colored_navigation_bar" is false, picking a primary color still leaves the navigation bar untouched. The off path of the switch still paints it black. The order of preference write, Aesthetic calls and the apply*Theme method does not change, and neither does the early return in the primary branch. The same kind of unclear call shows up elsewhere. One example is the FancyShowCaseView builder in the directory file activity, whose calls should be title, titleStyle, showOnce, build and show. I still need to search the whole project for any other call sites with these names.

A test should check four things. Turning the switch on colors the navigation bar, and turning it off makes it black. Choosing a primary color saves it, applies it, and recolors the navigation bar only while the preference is true. Choosing an accent color saves it before the swatch reads it. The screen should also compile and run with no unresolved Aesthetic calls.